Three things go wrong on the dice roller screen. After the app restarts and something is typed on the pad, editing and saving a saved die leaves the old expression on the pad, although a save or rename should leave it empty. A roll whose real total comes out as -1 is shown as if it came from a die with named faces, so the breakdown text replaces the number. On saved-dice rows, long last results get a much larger font than intended on dense screens. Each should behave as designed: an empty pad, a numeric -1, and small text.

In the save dialog's confirm path, I replace the roller with a new Dice and then call updateDiceRoller. That method writes into valueDicesText and bonusMalusText. On the fragment instance that handles the dialog, those fields were probably never bound. The comment already admits this, and the catch swallows the exception. So the roller in Memory is reset, but the pad on screen still shows the old expression. The other pages get around this by calling createRoll first. I'll do the same, calling createRoll(Memory.getInstance().rollRootView) just before updateDiceRoller. I prefer that to removing the try/catch or adding null checks, because the fields then point at the views that are really displayed. The catch stays as a backstop.

The roll display decides named faces versus numbers by testing whether element 0 of doRoll's result is -1. A real total can be -1, probably with a negative bonus, and in that case the number is lost and the text replaces it. The only reliable signal is whether the die has named faces, so I'll branch on getNameFaces().size() == 0. Dice has to agree. Its lastRes logic also keys off resInt == -1, and it should test nameFaces as well, so a numeric -1 is stored as "-1". I'll update the comments in both places. They should no longer say -1 means "no numeric total".

On the saved rows, the text size comes from Utility.dpToPixels, which by its name returns pixels. That value goes into the single-argument setTextSize, which treats it as sp, so density is applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the intended sizes. The order of the checks stays as it is. More than 6 characters gets the size from 6, and more than 8 gets the size from 4, because the second check overrides the first.

For tests, the saved-dice rename scenario should restart the app, tap a die button so the pad has content, rename a saved die, and then assert that valueDicesText is empty. Restarting through a shared helper keeps this from repeating the finish-and-rebuild steps in each test. A Dice-level check that a -1 total keeps lastRes numeric would also help pin the second fix down.